The reward video ad carries its own full copy of the tiered loading logic that the fullscreen video ad also has: batching networks per tier, picking the first in list order that loads, discarding later ones, advancing on failure, and preload versus immediate show. Any fix to one must be hand-copied to the other, and the two can drift apart. I want the reward video to share the fullscreen video's loading and showing behaviour. Its own identity must stay as it is today: its position, its activity-gone error, its network delegates, and delivery of the reward to the listener.

Today RewardVideoAD extends BaseAD and reimplements everything itself. It keeps per-ad states (0 waiting, 1 loaded, 2 failed, 3 discarded) in adStates. onSuccess discards and destroys every later delegate, and it shows or flags the winner only once all earlier ads have failed. onFailed waits while any earlier ad is still pending, then takes the next loaded one, and polls the next batch only when the whole batch has failed. preloadAD sets isPreload before loading, and onADClosed destroys every delegate of the batch. FullscreenVideoAD holds the same state fields and the same callback structure. The only real differences I can find are a few things. The reward video fetches with type 5. Its activity-gone error reports index 5, code 200007, with its own message. Its delegates come from ADFactory.getRewardVideoADDelegate. Its listener has onReward.

Since the behaviour is the same, I make RewardVideoAD a subclass of FullscreenVideoAD. The alternative is to extract a third abstract base that both classes extend. That would add a new type and move a lot of code for no behavioural gain. The fullscreen class already has all the logic, and it needs only a few seams to serve the reward case. I add a protected constructor to FullscreenVideoAD that takes the position, the activity-null code and the message, and stores them in final fields. The public constructors of FullscreenVideoAD keep the fullscreen values. activityNotNull becomes protected and reports the stored values. mADListener becomes protected, and the construction log uses getClass().getSimpleName(). RewardVideoAD's constructor passes HXADConfig.AD_TYPE.REWARD_VIDEO and the REWARD_VIDEO_AD_ACTIVITY_NULL constants. I still have to confirm that these equal 5 and 200007 with the same message, so nothing the caller observes changes.

For delegates I add a protected makeDelegate hook. FullscreenVideoAD's batch builder calls it, and RewardVideoAD overrides it to call getRewardVideoADDelegate with this as the listener. For the override to type-check, IRewardVideoAD has to extend IFullscreenVideoAD. Its methods (loadAD, preloadAD, showAD, getExpireTimestamp, hasShown, destroy) already match, so it can become an empty sub-interface. RewardVideoADListener likewise becomes FullscreenVideoADListener plus onReward. I still need to check that FullscreenVideoADListener declares the same set of callbacks, including onPreload and onSuccess. If it does not, the reward delegates cannot report into the shared logic.

onReward stays in RewardVideoAD. It runs on the main thread, checks the activity, and casts mADListener to RewardVideoADListener. The cast holds because the only constructors accept a RewardVideoADListener. A null listener is still guarded before the cast. setRewardParams stays as it is.

Several places in FullscreenVideoAD probably still hard-code fullscreen values and need a look. One is loadAD's fetchADParams type argument, which the reward video passed as 5. Another is handleAdReqError's failure index, which the reward video also reported as 5. A third is any other hard-coded position 7. Each must use the stored position, or the reward video will report the wrong slot. I should also search for instanceof FullscreenVideoAD checks elsewhere, because a reward video will now satisfy them.

Tests should confirm that a reward video with a collected activity reports onFailed with index 5 and code 200007, and that a request-level error also reports index 5. They should check that loading asks for type 5 and builds reward delegates, not fullscreen ones. They should check that onReward reaches the listener. The selection rules must match the old behaviour: an earlier pending ad blocks a later loaded one, later ads are discarded on success, and a fully failed batch moves to the next tier. Preload must hold the ad until showAD is called. A fullscreen video must still report index 7 and code 200008.